Tapping like on a math chat result still runs its tracking call on an unclear dispatcher, J_2.b from the na package. This code should use the standard coroutine dispatcher, as the hint step does, so it reads plainly and stays consistent. Behaviour must not change: tracking completes before the like is submitted.

Right now onLikeClicked switches to J_2.b with withContext and waits there for trackLikeEvent(). Only after that returns does it call submitLike(item). If tracking throws, the like is skipped. I'm not sure what J_2.b actually is. The sibling onShowHint is moving to Dispatchers.IO, and tracking is a background call, so I'll use Dispatchers.IO here as well. The na.J_2 import gets replaced by kotlinx.coroutines.Dispatchers, and the comment gets updated to name the new dispatcher.

I'm keeping the ordering and the awaiting as they are. Launching the tracking call fire-and-forget would change when the like lands and would also change what happens when tracking fails, and that isn't part of this task. Since the function is inline and an extension on MathChatViewModel, whatever members it calls must be visible from outside the class. That probably needs a check in the view model, which is also changing. A test should pin two things down: submitLike runs only after trackLikeEvent finishes, and an exception in tracking still stops the like.